When a member rotates the phone while a movie's details are still loading, the loading dialog is left behind, still attached to the screen that is being torn down. This can leak the window and leave a stale loader. The loader should go away along with the old screen when it is recreated.

The detail screen puts up a progressDialog while it fetches the movie information. Dismissal probably happens only when the response comes back. If the activity is destroyed first, as on a rotation, the dialog still belongs to the dead activity's window and is never dismissed. The most direct fix is to override onDestroy in MovieDetailActivity. If progressDialog is non-null and showing, I dismiss it there before calling super. I could instead dismiss it in the response callback with an isFinishing check, but that still leaves the dialog up until the network answers. Tying it to the activity's lifecycle covers every way the screen can go away. The null check matters because the dialog may never have been created.

The test has to hold the MovieInformation response back so that the loader is really showing when the rotation happens. I reroute that endpoint through a handler that waits on a latch and then delegates to the original handler. After setup I grab the latest dialog, call recreate, and assert it is no longer showing. A finally block releases the latch and restores the route, so the rest of the trailer flow runs unchanged on the recreated activity.